When alarm-type settings are serialized to JSON, channels whose numbers are not 0, 1, 2 and so on in order get the wrong alarm types or the wrong channel id, or they are dropped. Each channel entry should carry its real channel number with that channel's own alarm types.

The loop walks `sparseArray` from 0 to `size()` and treats `i` as both the lookup key and the channel id. It calls `get(i)`, which looks up by key, and writes `i` as "channelid". That only works when the keys are exactly 0 through size-1. If channels are sparse, for example keys 1 and 3, `get(0)` probably returns null and the cast list then fails on `size()`. A key past `size()` is never reached.

My fix is to iterate by index: `valueAt(i)` for the list and `keyAt(i)` for "channelid". A SparseArray keeps its keys sorted, so this still produces the ascending channel order the comment promises, and channels with empty lists are still skipped. A test should use non-contiguous keys, including one equal to or above the size, plus an empty channel. It should check each key's ids and types and their order, and that the empty channel is left out.